The service activation view models no longer compile together. Overrides of the services-load failure callback do not match the base signature. The activation error path also builds its message in a way that no longer fits the error type. Activation failures should show the error's own message, or a general error when there is none.

In BaseServiceActivationViewModel, onServicesLoadFailed takes a ResponseError<RequestError?>?. ServiceOverviewViewModel overrides it, and that override is being moved to ResponseError<out RequestError>?. The two no longer line up, so I am changing the base to ResponseError<out RequestError>? as well. Using a projected type rather than the nullable argument also lets callers pass errors typed with any RequestError subtype. Other subclasses that override this callback probably need the same signature, and I still need to check them.

For ServiceActivationResult.ServiceActivationError, the code currently sends errorMessageProvider.defaultErrorMessage(result.error). I am switching it to result.error?.errorMessage, falling back to errorMessageProvider.generalError(). The license plate error path in PreServiceActivationViewModel is moving to this same pattern. When the error is null, or carries no message, the user still gets a general text. onServiceActivationError is still called with the desires. A test should cover both branches: an error with a message and one without, each with the desires forwarded.